When a user deletes several thin apps in quick succession from the public group app grid, the wrong app can vanish from the list and from the local database. The one the server actually deleted may still be shown. This happens because the deletion is tied to a list position that can change before the server replies. Each deletion should remove exactly the app whose delete request was sent, whatever order the responses arrive in and however many other deletions finish first.

Right now startThinAppsDeleteTask creates m_ThinAppsDeleteTask only once and reuses it for every delete. Each call overwrites mClickPosition and then calls doQuery. doQuery reads the ThinApp at mClickPosition to build the URL. When onResult fires, it calls getItem(mClickPosition) again, removes that row from ChatDatabaseManager, and then calls getData().remove(mClickPosition). Because mClickPosition is an int, that is List.remove(int), a removal by index. Two things go wrong. First, a second tap overwrites the shared position while the first request is still in flight. Second, even with separate positions, an earlier removal shifts every later index down by one. Either way, onResult can delete a different app than the one sent to the server.

My fix is to create a new task per deletion and have each task remember the ThinApp it resolved in doQuery, in a new mApp field. onResult then uses that object for the database removal and for the list removal, calling remove(Object) so index shifts no longer matter. I am not keeping the single task and passing a position through the request, because an index is stale by the time the reply arrives. The object is the stable identity. Removing by object depends on ThinApp equality. If equals is not overridden, this is reference identity, which is exactly what I want here, but it is probably worth checking.

MyGroupThinAppActivity has the same reused-task, remove-by-index pattern, so it needs the matching change. The URL switch still leaves url empty for activity types other than 1 and 2, and I am not changing that. A test should start two deletes, for example positions 0 and 1, complete them in either order, and assert that exactly those two apps are gone from both the list and the database.